Two purchase-order queries in PurchaseOrderDao build an IN list of part numbers. A part number that contains a backslash, especially one next to or just before a quote, can end the literal early or make the query fail. Every part number should match exactly as stored.

Both queries in PurchaseOrderDao add each entry of partList to the HQL text as a quoted literal. One filters on poir.partNumber and the other on pt.pk.partNumber. Today only single quotes are doubled. If the database or dialect treats a backslash as an escape character inside string literals, a part number like `AB\` or `A\'B` goes wrong. The backslash eats the next quote, so the literal ends in the wrong place. The query then breaks or compares against the wrong value. Doubling backslashes before doubling quotes keeps each backslash literal, and the quote doubling then works as intended. Doing backslashes first is the safe order, because doubling quotes never adds backslashes.

I could switch both queries to bound list parameters, which would remove the escaping entirely. But both methods build the HQL by concatenation, so that is a bigger rewrite. For now I'm applying the same one-line escape in both places and updating the comment in each. Tests should cover part numbers with a trailing backslash, a backslash right before a quote, and plain values, and check that each matches its stored row exactly.